The publish list screen in the "mine" module no longer lines up with the rest of the project. It refers to event, divider and logging classes that the shared modules no longer provide under those names. Its two overridden callbacks, for the long-press item menu and for voting, do not match the listener methods they are meant to implement, so the module does not build. It needs to use the same event, divider and logging types as its sibling screens, so that publishing, deleting and reload notifications reach the other screens again and the list draws its dividers.

Right now the publish fragment imports RefreshListEvent, PublishDeletedEvent, a DividerDecoration built with setDividerHeight and setColor, and a logger class a_2 from com.socks.a, whose naming is unclear. It also overrides showItemMenu(int) for long-press and vote(...) for voting. The sibling screens are being moved to build the divider as DividerItemDecoration.Builder with sizeResId and colorResId: CollectFragment, DraftFragment and SystemMessageActivity all are. MyFragment is being moved to import PublishChangedEvent and PublishRefreshEvent from the mine events package. So this file, like its siblings, still points at names the shared modules no longer provide, and the @Override annotations on showItemMenu and vote probably fail because the listener and VoteView interfaces now declare onItemLongClick and onVote. I still need to check those interface declarations before renaming.

The cause is a naming mismatch, not a logic bug. The fix is to bring this file in line. The divider becomes DividerItemDecoration, with the same dimension and colour resources passed through sizeResId and colorResId. The reload subscriber takes ReloadEvent. After a delete the fragment posts PublishChangedEvent, which MyFragment is being moved to import and probably listens for to refresh its counts. Logging goes through KLog. The two callbacks are renamed to onItemLongClick and onVote and keep their parameter lists and bodies unchanged.

I could keep the old names alive with thin wrapper classes or default interface methods that forward to the new ones. That would leave two names for the same event and two divider builders. Subscribers would then have to pick the right one, and a post of the old event type would silently reach nobody. Since the siblings are being moved the same way, matching them is cheaper and clearer.

A few details need care. The long-press handler still skips placeholder rows whose input date is "正在上传". The rename must not touch that check, and it must not touch the top/untop label choice either. onVote must still record voteItemPosition and the direction into voteType, because onVoteResult and onVoteRecorded read them back. The reload subscriber's body also stays as it is. It still strips placeholder rows, saves the draft when isAddArticle is set, and posts an IntEvent with the draft count. One logging call used to go through a different method (b) of the unclear logger than the others. It now uses KLog.a like the rest, which only affects log level and is acceptable for these messages.

Outside this file, whatever used to post RefreshListEvent for this screen has to post ReloadEvent now, or the subscriber will never fire. That still needs a look across the project. The same goes for PublishDeletedEvent. Any subscriber still waiting on it has to move to PublishChangedEvent, and the adapter that calls the long-press and vote listeners has to call the new method names. The other screens are being moved to the same divider builder and event names alongside this one, so the change belongs with them.

Testing should first confirm the module compiles. Beyond that, it should check these behaviours. A long press on a normal row opens the action sheet, and a long press on a placeholder row does not. Confirming a delete removes the entry at deletePosition and posts PublishChangedEvent. A vote records the position and direction. Posting a ReloadEvent drops the placeholder rows and, when isAddArticle is set, emits an IntEvent carrying the stored draft count. It is also worth a quick visual check that the list still draws its line-colour dividers at the expected height.